The bind-info manager can store, read and remove a user's linked Bingniao (冰鸟) account locally. It has no way to create a new Bingniao account on the server. It also cannot link a newly created account to the user who is logged in. So a player who reaches the sign-up step after entering a name and password cannot finish registering. Their game user stays unbound. We want sign-up to register the account with the SDK server, then bind it to the current user so the binding persists.

Today this manager only handles the local side of binding. It reads the stored bind info, writes it with RC4 and file I/O, and removes it, logging "Remove BnBindInfo Fail , Data Exception" when data is bad. Nothing here talks to the server. The sign-up flow probably collects a name and password through a callback, but the manager has nothing to hand them to. I want two package-private steps on the manager. The first registers the account. The second, run after registration succeeds, binds the new Bingniao user id to the current user.

Both requests share the same base fields from ChannelManager: gameId, channelId and appId. Each request is signed with MyCommon.getSign over the map, and the sign is added last so it covers every other field. Registration sends userName plus the password encoded with RC4 using the pay sign. The plaintext password is never sent. Binding sends userId from UserInfo and bnUserId from the registration result. Both go through OkHttpClientInstance.post.

I put the response handling in separate callback classes, SignUpRequestCallback and UserBindCallback, instead of inline anonymous classes. Each takes the manager back so it can chain the next step. The sign-up callback carries the name, password and the caller's ICallback. The bind callback gets the activity from YH_Common.getActivity(), plus the id, name and password, so it can probably save the bind info locally once the server confirms. Those two classes need to be written alongside this. I also need to check that getActivity() is non-null by the time binding runs. It is set during init, or at login if it is still null.

Edge cases follow from the inputs. The uid may be empty if nobody is logged in. Registration may fail. In that case the bind call must not run, and the caller's ICallback should get the error. A test should pin down the exact request fields and that sign is computed last. It should also check that the password goes out RC4-encoded, and that binding only follows a successful registration.